The exit-app broadcast action is written out as a raw string in two places in BaseActivity, once where the receiver is registered and once where incoming actions are matched. Put it in one shared place so the sender and all receivers cannot drift apart, as the error codes in MainActivity and its sibling screen are being named.

BaseActivity registers mBaseReceiver with the local broadcast manager for the action "com.elvevik.fenvolin.exit_app", and onReceive compares the incoming action against that same literal before calling finish(). The string is typed twice here, and the side that broadcasts it probably types it again somewhere else. A typo in any one of them would silently stop activities from closing on exit, and nothing would flag it.

I'm referring to a constant on AppUtil, ACTION_EXIT_APP, in both places. I'm not adding a private static field in BaseActivity, because the sender lives outside this class and needs the same name. The constant has to hold exactly the old string so existing senders keep matching. I also still need to check that the place that sends the broadcast uses the constant too. The filter's CATEGORY_DEFAULT stays as it is. A test should send the exit broadcast and check that a running BaseActivity subclass finishes.